The base class that hosts the side menu, header and content pane is called HostActivity, and its accessor is getHostActivity(). It is really a Fragment that acts as the parent of content fragments. The misleading name confuses anyone reading callers such as the TV guide screen. It should be renamed so the name states what it is, with behaviour unchanged.

HostActivity extends BaseEpgFragment. Content fragments reach it through BaseEpgFragment.getHostActivity(), which casts getParentFragment(). The name suggests an Activity, but the object is the parent fragment. So calls like setLogo, setInfoView, focusMenu, showFragment and reload on it read as if they go to the activity. The class doc comment already describes children reaching it as their parent. I rename the class to HostFragment and the accessor to getHostFragment(). I keep the cast and the nullable return, so a fragment with no parent still gets null. A parent of another type still throws ClassCastException, as the comment says.

Every caller has to switch over. That means TvGuideFragment's setLogo, setInfoView and focusMenu on back-press, plus ParentalTabsFragment, ParentalLockFragment and ErrorFragment. Inside the class, the this@HostActivity label has to change too. I also need to check subclasses of HostActivity, layouts and any keep rules that name it. No behaviour changes, so the compile is the main check. A test could still confirm that a child fragment resolves its parent through getHostFragment().